Tapping a video in the special "adult_categories" screen should play it through the app's shared route-state navigation, the way the other screens open their content. Today that screen builds its own play action, which needs the Android context. The player route should be set and the route being left kept, with no separate context-bound path, so navigation stays consistent and easier to follow.

In RouteScreenContent, kind 1 reads LocalContext.current and remembers a PlayVideoAction(context, route, second) as the video tap handler. That is the only reason the screen touches the context. Elsewhere, route changes go through UiStateUpdater2 instances keyed by a kind number. SeriesTabContent is moving to UiStateUpdater2(12, categoryState, route) for opening a series. The play_adult_video updater, kind 8, takes the same route and second states. So I'll remember UiStateUpdater2(8, route, second) instead. I'll cast it to (Any?) -> Any? with an unchecked-cast suppression, because the video list calls its handler through that function type. Then the LocalContext import can go. I'm keeping remember keyed on route and second, so the handler is rebuilt only when those state holders change. I'll also extend the class KDoc to name play_adult_video as the updater behind the player route.

I still need to check a few things. UiStateUpdater2 kind 8 must really be a function of one argument, or the cast fails when the screen first composes and not at compile time. Its behaviour should match PlayVideoAction: set route to the player and store the route being left in second. It should also accept whatever value the video list passes. I should also check whether PlayVideoAction has other callers before anyone removes it. A test should tap a video in the special categories screen and assert that route becomes the player route and second holds the previous route.